In the partner page browser, filling a form field from the text-field popup does nothing visible. Inserting the project's or partner's value changes only a freshly parsed copy of the page's DOM, and that copy is thrown away the next time the document is asked for. The shown page never changes. The popup also cannot be opened from the fields of the shown page. Users expect to right-click a text field or text area, choose a project or partner value, and see it appear in that field and stay there.

Today `HTMLTextComponent` wraps only a `DOMElement`. In `setText` it calls `setNodeValue` for a textarea and `setAttribute("value")` for an input. `JxBrowser.getDocument()` parses the HTML again on each call, so these writes land in a document nobody holds on to. The Swing pane that shows the page never hears about them. The field popup is also only reached through the editor pane's mouse listener, not from the rendered form fields.

Searching the rendered pane for the element by name or content would be fragile. Instead I'll identify a field by its position in the page's text fields. `JxBrowser` keeps one document per page load, clears it on `FrameDocumentLoadFinished`, and lists text fields in page order. The view lists its INPUT/TEXTAREA elements in the same order, and both sides use a single static `isTextField` test so the two lists line up. `HTMLTextComponent` therefore carries the `JxBrowser`. `setText` still writes the value attribute for inputs. It then looks up the element's index with `indexOf` and calls `setFieldText`, which tells the view to update its widget, on the EDT if needed. Because the document is now cached, the element instance from `getTextFields()` is the same one `indexOf` finds. An element not in the list gets index -1, and then only an input's value attribute changes in the DOM. For the popup, the view's field popup handler hands me an index and mouse event. I build the component from `getTextFields().get(index)` and show the popup there.

A test should check that after `setText` a second `getDocument()` still holds the value, and that the view's field at the same index shows the text. It should also check that an input with type "text", one with no type, and a textarea all count as fields, while other input types do not.